The start path tests cover a new user's walk to the five tabs, a returning user's start, and the rules around location, steps and the chat button. Two user-visible parts of starting the app have no coverage. A splash ad that carries a link should open its page on top of main. A newer app version should show its list of changes on main. Both could break without any test failing. I want tests for both, run against the stub server the way the other start tests are. Taps should also behave the same way across the whole test class.

Today the test class drives the start path against the stub server. The new-user walk goes guide, terms, city check, main, then the tabs, and ends by tapping the scan code while logged out, which leads to login. The returning-user test checks that main appears and that the splash's ll view is gone. Neither test touches the splash ad, and neither touches the version check. Those are the two places where server data changes what the user sees at start, so they are the gaps I want to close.

For the ad, I start from returningUser(). I take the "开屏广告" record in the ads store, set switch to true, and give it a link_url of "link|h5/green.html". Then I build SplashActivity, wait on that activity until iv_ad is actually seen, and tap it. The result I care about is the set of activities started from the splash. There should be exactly two: LinkActivity, whose url extra ends with h5/green.html, and MainActivity. The splash should also be finishing. Robolectric's getNextStartedActivity returns the newest first, so LinkActivity comes before main in the list I drain. Asserting a size of exactly 2 is deliberate. It catches a regression where the ad tap also starts another main, or where the normal countdown fires as well and adds a second route. I only check the end of the url, because the base the app puts in front of the path may depend on configuration.

For the version, I copy the stored "3.6.0" appVersions record so the other fields stay valid. I change versionId to "3.7.2", put two lines in contentdescList, and insert it. Deep-copying matters here: editing the stored object in place would turn the existing version into the newer one, and the insert would duplicate it. I build the splash and follow it to MainActivity. Then I wait until a dialog exists and shows "3.7.2", and until its rv list has two rows, then assert that both change lines are in it. Finally I tap "以后再说" and assert the dialog is no longer showing. That pins down three things: the newer version is detected, each change line becomes its own row, and the later option dismisses the dialog.

I also change every existing click in the file from performClick to a shared tap helper, so the new tests and the old ones press views the same way. I expect tap to check that the view can really take the click before it clicks and then let the looper run, rather than clicking a view that is hidden or disabled. I still need to check what the helper section already provides. The new tests rely on tap, seen, dialogRoot, rows, and a waitFor that takes an activity. Whatever is missing goes into the same section, and nothing outside this file should need to change.

The edge cases are mostly about waiting. The ad image loads asynchronously, so tapping before it is visible would test nothing; that is why I wait on seen(ad). The dialog list also fills after the dialog appears, so I wait on the row count and print the dialog's texts when it fails. For the dismiss check, ShadowDialog.getLatestDialog is enough, because only this one dialog should appear.

I update the class comment so it names the ad link and the version lines alongside the existing paths, and I add the imports for assertFalse, LinkActivity and ShadowDialog.